The database adapters, including RecordCacheFilesAdapter, bind every column through one overloaded statement method with an unclear one-letter name, `a`. Nothing at the call site says whether a text or an integer value is being bound, so mistakes are hard to spot. We want each bind call to say plainly what kind of value it binds, text or integer, while every column keeps the same position and value. Null text fields must still be stored as an empty string. Insert, update and delete must keep their current behaviour.

In RecordCacheFilesAdapter, three methods fill a DatabaseStatement: bindToDeleteStatement, bindToUpdateStatement and bindToInsertValues. All of them call a single overloaded method, `a`. Which overload runs depends only on the static type of the argument. The String fields are key, sn and fileDirPath, and each gets a null check that binds "" in place of null. The numeric fields are sessionId, scene, fileSize, syncTime and syncProgress, and they go straight into the same `a`. The update statement binds eight values and then binds key again at position 9 for the WHERE clause. Insert does the same with an offset `i`, using positions i + 1 through i + 8. Delete binds only key at position 1.

Why `a` is named like that is unclear. It is hard to work with either way: a reader cannot tell from the call which column type is meant, and a small change in a field's type can quietly pick a different overload. The fix is to call the named binders on DatabaseStatement: bindString for text and bindLong for integers. RecordFilesAdapter also needs bindDouble for its coordinates. Those named methods probably have to exist on the interface, or be exposed there, so that interface and its implementations need a look as part of this work.

I keep the explicit null-to-"" branches as they are; I don't fold them into a helper. The sibling adapters (RecordFilesAdapter, UserConfigAdapter, AppStatisticsAdapter) use the same shape. Keeping this file in that shape means the conversion changes only method names and nothing else. The existing comment already says only String fields need the mapping, and it still holds. I also keep the key as the separately bound last parameter in update, because the WHERE clause depends on that position.

On types: with bindLong, any int field such as scene simply widens to long, so no explicit cast is needed here. RecordFilesAdapter casts scene and other ints explicitly, and that makes no difference in behaviour. Widening keeps the sign, which matters for values like a CRC with the top bit set; RecordFilesAdapter notes that. The other numeric fields here are probably long or int already. If any turned out to be floating point, bindLong would not compile, and that is exactly the kind of mismatch named calls are meant to expose. The index arithmetic (literal positions in update and delete, i + n in insert) stays exactly the same.

Besides this file, every other adapter that calls `a` must be converted the same way in the same change. Otherwise the build breaks, or some adapters are left on the opaque overload. RecordFilesAdapter, UserConfigAdapter and AppStatisticsAdapter are part of that set. Any remaining call sites of `a` elsewhere in the project still need a search.

A test should use a recording or fake DatabaseStatement and check, for each method, the exact position, method kind and value of every bind. It should also check that null key, sn and fileDirPath are bound as "" through bindString. In update, the key must appear at both position 1 and position 9. Insert with a nonzero offset must shift every position by that offset. A round trip through a real database, inserting a record, reading it back and then deleting it by key, would confirm that the stored values match what was stored before.